When the app's package has no signatures, Device.init should still succeed and build the URL parameters, leaving psign empty. Today this case probably fails on a null value reaching URL encoding, so the request parameters never get built. A test should cover it.

For an unsigned package, I expect the signature-hash step to produce null. That null is probably then passed to Device.urlEncode, and URLEncoder.encode throws on null, so init fails instead of building the parameter string. I am making urlEncode return an empty string for null. The upstream signature code then needs no change, and every other parameter gets the same tolerance.

The existing test already covers the signed case and init(null). I am adding a case for an unsigned package. Device keeps packageName in a static field, and init probably returns early once it is set, so the test first resets that field to null with ReflectionHelpers. It then sets the package's signatures to an empty array through the shadow package manager. The test must check two things: init still returns true, and getUrlParam ends with "&psign=", meaning the key is present with an empty value.